When the server answers with code 105, the interceptor retries with a confirmation, but it sends every other request a second time and hands back that second response. It also breaks JSON request bodies by appending form-style text. Non-105 requests should go out once, and confirmation must work for JSON bodies.

Right now `intercept` proceeds with the original request and checks `shouldRetry`. When no retry happens, it falls through to `return chain.proceed(originalRequest)`, so the request is fired twice. Non-idempotent calls get duplicated and the caller sees the second result. I'll return the first response instead. `shouldRetry` probably reads the body, which would leave it consumed, so I take `peekBody(Long.MAX_VALUE)` right after `proceed` and rebuild the response with that buffered copy via `newBuilder().body(...)`. The cost is holding the whole body in memory, which should be acceptable for these API responses. Streaming or very large downloads through this client still need a look.

In `buildNewRequest`, an empty body already becomes `_confirmed=1` and a non-empty one gets `&_confirmed=1`, which corrupts JSON. I'll detect JSON by a leading `{` after trimming and add `_confirmed` as a field with `JSONObject`. That means importing `org.json.JSONObject` if it isn't already there. A body that starts with `{` but is not valid JSON will throw, and I still need to check that the rebuilt request keeps the JSON content type.

Tests should pin down that a non-105 call reaches the server once and its body is still readable. They should also check that a JSON body on a 105 is retried with `_confirmed` as a JSON field, and that form bodies still get the appended parameter.